The widget background-drawing code and several neighbouring classes are cluttered with redundant casts: explicit double casts on int coordinates, explicit arrays wrapped around varargs calls, casts on null, and stray parentheses. These make the rendering and localization code hard to read. I want it cleaned up with no change in behaviour or output.

In Widget's textured-quad drawing, each of the four calls to func_78374_a casts getX(), getY() and the sums with getScaledWidth() and getScaledHeight() to double. The method takes double parameters, so Java already widens the int expressions. The cast wraps the whole sum, which means the arithmetic still happens in int first, so dropping the cast gives identical values. The -90.0D depth and the 0/1 UV coordinates stay exactly as they are, and so does the vertex order.

The same cleanup applies elsewhere. StatCollector.func_74837_a and getDeclaredConstructor/newInstance get bare varargs instead of new Object[] or new Class[]. addChildren takes a single TabWidget. The casts on null go where only one overload fits. Panel's "- 0" and the parentheses around color go too. Whether each null argument still resolves unambiguously needs a compile check. No new behaviour comes in, so a test should only confirm that the widget quad, the localized titles and the panel scissor region render the same as before.